The GameData tables that drive tree placement have misleading names. colorTable, stageIds and levelData, and the matching trapHead and nextWaveIndex in GameCanvas, suggest colours, stage identifiers and enemy waves, but they hold tree frames, spawn times and tree placement data. Readers get misled. The names should say what the tables hold.

In the spawn loop in GameCanvas, stageIds is read as a list of times in units of 10 ticks, each entry times 10 compared against gameTick. An entry of 0 makes an Enemy from three levelData values for the current stageIndex, taken at index times 3. That Enemy is linked into a list headed by trapHead, and nextWaveIndex walks the times. Nothing in that path is about stage ids or waves. The name colorTable sits on a table of rectangle-like groups of four (x, y, width, height), which are probably sprite frames for the trees. I'm renaming the three arrays to treeFrames, treeTimes and treeData rather than adding comments, because the comments already explain the meaning and the names still contradict them.

This is a pure rename. Values and logic stay the same. Every reference has to follow, so GameCanvas needs trapHead and nextWaveIndex renamed too, along with the loop comments. RulesTest reads levelData and trapHead, so it needs updating as well. I still need to search for any other readers of colorTable, for example in drawing code. The existing test checks that the last tree of stage 0 arrives by tick 1530, reading kind and row from the data table. Renamed, it should pass unchanged.